The permission guide dialog and the app's permission list disagree about the auto-start setting. One screen can show auto-start as done while the other still asks for it. The guide's auto-start row should read the same state that the permission list keeps. Tapping that row should record the user's visit in that same state, so both screens always agree.

Right now this class tells whether the ROM has an auto-start page at all, through isAutoStartSupported, and opens that page through openAutoStartSettings. The guide dialog asks a separate AutoStartPermissionUtils whether the row still needs setting and marks it guided there. That is probably why it can drift from the permission list, which keeps its own record in PermissionStatusChecker and PermissionStateHelper. Instead of keeping a second store in sync, I add needsAutoStartSetting here. It returns true only when the ROM is supported and PermissionStatusChecker.isAutoStartGranted reports false. I also add markGuided, which writes PermissionStateHelper.AUTO_START through the app context from AppContext.get(), so no caller has to pass a Context. BackgroundPermissionUtils gets the same treatment for background jump and lock-screen display.

On an unsupported ROM the row must never ask, whatever the stored state says. The dialog's calls then have to move from AutoStartPermissionUtils to this class, using openAutoStartSettings to open the page. A test should show that on a supported ROM, after markGuided, needsAutoStartSetting agrees with PermissionStatusChecker.isAutoStartGranted. It should also show that on an unsupported ROM it returns false.